The action-row binding in the chat adapter sets view visibility with bare integers, 0 and 8. Because the numbers mean nothing on their own, a comment has to spell out that 0 shows a view and 8 hides it. That makes the show/hide logic for the label, the progress spinner and the divider hard to read and easy to get wrong. The binding should state its intent directly, so the comment no longer needs to explain the numbers. How rows behave must not change.

In the bind routine, each reused row is reset first. The label's text and colour are set, the label is made visible and the spinner is hidden. Then the client-action state, if any, is applied. When a matching state has a status, the label is made visible again. When the matching state has no status yet, the spinner is shown and the label hidden before the loop breaks. Otherwise the spinner is set hidden again. Last, the divider is hidden on the final row (position equal to getItemCount() minus one) and shown on every other row. All of these calls pass literal 0 or 8 today, and the reset comment's parenthetical exists only to decode them.

The values 0 and 8 are exactly View.VISIBLE and View.GONE, so I'm replacing each literal with the matching constant, which gives the same behaviour. I'm not adding a helper such as a show/hide method. That would add indirection for a purely cosmetic change. I'll also cut the parenthetical from the comment, because the constants now say what it said. The colour attribute literal 2130968898 stays as it is. Its meaning is unclear from here, and turning it into a resource reference is a separate concern.

The card action adapter has the same pattern and the same parenthetical in its comment, and it should be changed the same way. The card image adapter's single setVisibility(0) also becomes View.VISIBLE. Since nothing changes at runtime, there is little new to test. An existing or new binding test should still check three things: a pending action shows the spinner and hides the label, a status shows the label and hides the spinner, and only the last row hides its divider.